The meter report charts sometimes get a y-axis maximum smaller than the largest value they must show. If the largest amount or count has a fractional part just above a multiple of 3, such as 9.5, the axis top ends at 9 and the top bar or point is clipped. Every axis-maximum calculation in the meter report presenter should round any non-multiple of 3 up to the next multiple of 3, so the chart always covers the data.

Each of the four axis-maximum helpers in MeterReportPresenter takes Collections.max of a list of floats. It then checks whether the result is a multiple of 3 with (result % 3).toInt() == 0. Truncating the remainder to Int means any remainder below 1 counts as zero. A max of 9.5 leaves remainder 0.5, passes the check, and returns result.toInt(), which is 9, below the data. A max of 0.4 returns 0. The else branch, 3 + (result / 3).toInt() * 3, already rounds up correctly, so the fault is only in the test that decides which branch runs.

I'll compare the float remainder directly with 0f in all four places, so only exact multiples keep their value. Then 9.5 gives 12 and 0.4 gives 3, while whole-number multiples such as 9 and 0 still return themselves. Exact float equality is fine here. A value that is only approximately a multiple just rounds up one step, which still covers the data. The empty-list NoSuchElementException noted in the comments is a separate matter and stays as it is. A test should pin down 9 → 9, 0 → 0, 9.5 → 12 and 0.4 → 3 for each helper.